The error handling in CallbackDispatcher no longer builds: it still refers to the publications search state and the catalog loader's resource by names those classes no longer use. It should build again and keep the same error-recovery behaviour for search and catalog loading.

In the publication search error branch, the dispatcher checks whether the controller's live holder still contains the Loading resource made for this request. Only if it does, it replaces that value with a copy that has an empty message and the error flag set, so a newer search is never overwritten by a stale error. The catalog branch copies the loader's current resource the same way, stores it back, then invokes the completion with it. Both branches use field names (searchState and resource) that, as far as I can tell, probably no longer exist: the controller now exposes the holder as results and the loader keeps its state in catalogState.

The fix is only to point these accesses at results and catalogState. I'm not adding aliases or accessors, because the logic itself is correct. A test should confirm that a stale error leaves a newer results value alone, and that in the catalog path the resource stored in catalogState is the same one passed to the completion.